Syncing sun, moon and tide data to the device breaks in several ways. When a day has no sunrise/sunset data, the days after it land at the wrong offsets in the payload. A full seven-day moon forecast goes out as one packet that does not fit what the device expects. Tide sync throws when a height has no fractional part, such as "2" instead of "2.1", or when there is no tide station list at all. Sync should produce correctly laid-out packets and should not crash in any of these cases.

In the sun section, a populated day writes its fields one byte at a time with index++, ending with sunsetMin. The empty-day branch advances index by only one byte. A day takes four bytes, so every day after an empty one shifts three bytes too early, and the device reads garbage times. The fix is to advance by the full day width, four bytes, so the layout is fixed-size whatever the data. I'm leaving the populated branch alone. The zero-fill then comes from whatever the buffer already holds, which is probably zeros, but that's worth confirming where data is allocated.

For the moon forecast with seven entries, the code currently calls perMoonData once with moons.subList(0,7) and 0,0 as the last two arguments. The empty-list and no-data paths also pass 0,0. I want to split the week into two packets: moons.subList(0,4) with 0,7 and moons.subList(4,7) with 4,7. From how they're used, the two trailing parameters are probably a starting day offset and the total day count, with 0,0 meaning one packet. The names don't make this fully clear, so I need to check perMoonData's body to be sure it writes them into the header the way the device protocol expects. The other branches of that if/else keep their single call. The subList bounds assume exactly seven moons reach this else, so I should check the condition that guards it.

For tide heights, every place that encodes a height splits the string and reads both parts: heightStr[1] in two spots and height[1] in two others. A value with no decimal point yields a one-element array, and indexing [1] throws. Defaulting the fractional part to "0" when the array has one element keeps the two-byte encoding and the packet length unchanged. I'm applying the same guard at all four sites so the behaviour matches.

The tide station loop already writes a count of 0 at offset 40 when tideDailyModels is null or empty. But the loop bound then calls tideDailyModels.size() without a null check, so a null list crashes right after the header says zero stations. Making the bound evaluate to 0 for null matches the count byte. The existing per-element null check inside the loop handles null entries.

Tests should check that a sun payload with an empty day in the middle puts the following day at the same offset it would have if the gap were filled. They should check that a seven-day moon list produces two packets carrying four and three days with the expected offset and total values. They should check that heights like "2" encode as integer 2 with fraction 0. And they should check that a null tide station list produces a packet with count 0 and no exception.